The ObjectBox cursor and entity-info classes in the bean packages reference the library's internal cursor-factory and id-getter interfaces under the single-letter names `b` and `c`. These names are unclear and will not match the ObjectBox API. The classes should use the library's real interface names so they compile and read clearly.

Today `GameCategoryCursor` imports `io.objectbox.internal.b`, and its nested `Factory` implements `b<GameCategory>`. Its only job is `createCursor(Transaction, long, BoxStore)`, which returns a new `GameCategoryCursor`. That shape matches ObjectBox's `CursorFactory`. The sibling `*_` classes use `c<T>` the same way, for the object whose `getId` method returns the store id, which is `IdGetter`. The single-letter names hide what these types are, and they probably won't resolve against the published ObjectBox jar. The fix is to refer to the interfaces by their proper names. Changing only the import and the `implements` clause keeps the behaviour the same, because `createCursor` keeps its signature and body.

This has to go everywhere at once. Every `*Cursor.Factory` needs the new interface name, including `UserInfo`, `AuthInfo`, `GiftInfo`, `Medal`, `FansMedal` and `MedalTag`. Every `*_` class needs it too, in its `__CURSOR_FACTORY` field type, in the return types of `getCursorFactory` and `getIdGetter`, and in its IdGetter class. Otherwise `EntityInfo` overrides stop matching. I still need to check for any other leftover `b`/`c` references. A test should open a BoxStore, put and get a `GameCategory`, and confirm the assigned id comes back through the factory.